The Compose ExoPlayer holder has no place to keep live playback details: whether the player is playing, its current media metadata, the playback speed to restore, and the last player event. The player composable now builds and listens to its own player, so it needs somewhere to put these. Playing status should be observable so the controls can react to it.

ExoPlayerState already holds Compose state for the resolution menu, position, selected index and last-seen tracks. It has nothing for the playing flag, metadata, preferred speed or most recent Player.Events. The composable now builds the player inside LifecycleStartEffect and reuses it on later starts. That means event data coming back from listening to the player needs a home that lasts across those starts, and the state holder is the obvious one.

Only isPlaying drives UI, so I make it a snapshot-backed delegate with mutableStateOf, which needs the getValue and setValue imports. The other three are plain vars, because nothing recomposes on them and snapshot writes on every event would be wasted. preferredPlaybackSpeed starts at -1f as a sentinel meaning the speed has not been recorded yet, and the first track change fills it in. A test should pin the defaults: false, MediaMetadata.EMPTY, -1f and null. It should also check that updating isPlaying triggers recomposition. The listener code in the composable still needs to write these fields.